Several resource and list-state bugs need fixing together. The favorites and history screens leave their database connection open when there are no rows to show. Clearing history wipes the whole on-screen list, so favorites that stay in the database vanish until the next reload. The translate screen opens the database on a favorite tap even when there is nothing to save, and never closes it. Each speak tap creates a new speech engine without shutting down the previous one. Connections and engines should be released, and the history list should match what is stored.

Today the list loaders in FavoriteActivity and HistoryActivity call dbHelper.close() only inside the branch that handles rows, so an empty result leaves the database open. The cursor is never closed on either path. I'll move cursor.close() and dbHelper.close() after the if/else so every path releases both. In ClearAllClickListener the delete keeps favorites in the database, but on success HausaApp.historyList.clear() empties the whole list. I'll walk the list backwards and remove only entries whose getFav() equals "0". Walking backwards keeps the indices valid while removing. It mirrors what the delete keeps without reloading from the database. This changes the test expectation for clearing history. With one favorite stored, the list should still hold 1 entry afterwards, not 0, while the toast stays msg_9.

In TranslateActivity the favorite click listener calls openWritable() before the empty-result check and never closes the database, not even on the early return. I'll open it only after the length check and close it at the end of onClick. In initInputTts and initOutputTts I'll shut down any existing engine before creating a new one. Then onDestroy's shutdown of the latest engine no longer leaves earlier ones running. The doc comment there needs updating to match.

For the test, I'll extend the favorites test. After opening FavoriteActivity with only a non-favorite row stored, I'll reach the helper's database through ReflectionHelpers, using the dbHelper field and then its database field. I'll assert that isOpen() is false, which pins down the empty-branch close. The field names are probably right, but I still need to check them against the helper class.